The transfers screen's view-binding class cannot be created from anything. It holds references to the screen's child views (the tab layout, list, sort button, swipe area, empty and no-seeds views, ad slot and so on) and exposes the root, but it offers no way to inflate the layout or to wrap an already-inflated view. The new transfers fragment inflates its layout itself and needs to obtain this binding from that view. The binding should offer the usual inflate and bind entry points, and it should fail clearly, naming the view, when a required view is missing.

Right now FragmentTransfersBinding has its fields, a constructor that takes the ConstraintLayout root plus twelve child views, and getRoot(). Nothing in the class constructs it. TransfersFragment passes R.layout.fragment_transfers to its superclass and then calls FragmentTransfersBinding.bind(view) in initComponents. It reads fragmentTransfersList, fragmentTransfersLayoutTabLayout, fragmentTransfersSwipe and fragmentTransfersSort. Without a static factory that call has nothing to resolve to. The same gap exists in ViewListItemTransferBinding and ViewHeaderTransfersBinding, which the fragment and its adapter probably depend on as well, so those get the same treatment.

I'll give the class the standard view-binding shape. The first piece is a one-argument inflate(LayoutInflater) that delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always passes false to the LayoutInflater and, when asked, adds the root to the parent itself before handing off. The third is bind(View), which does the real work. Keeping the shape identical across all the binding classes means callers don't need to know which one they hold.

For bind I look up each of the twelve ids with ViewBindings.findChildViewById, in id order. The lookups sit inside a labeled block: the first null result breaks out with `id` still set to the failing resource. After the block, the id's resource name goes into a NullPointerException reading "Missing required view with ID: " followed by that name. That message is more useful than a bare NPE later, when some listener touches a null field. I considered plain findViewById with nullable fields, but the constructor and the fragment both treat these views as always present. Failing at bind time keeps the error next to its cause. The root is cast to ConstraintLayout, matching getRoot()'s return type.

Edge cases. If attachToParent is true while parent is null, parent.addView throws. The annotations mark parent @Nullable, so the caller is responsible for that combination. If the layout's root ever stops being a ConstraintLayout, the cast throws ClassCastException rather than the missing-id message. Every one of the twelve views is required. If fragment_transfers has a configuration variant that omits one of them, such as the ad view or its loading indicator in some resource qualifier, bind will throw there. I still need to check the layout variants. The lookup searches children only, so an id that sits on the root itself would not be found by this path.

Supporting changes. The file needs imports for R, ViewBindings, Nullable, ViewGroup, View and LayoutInflater. TabLayout, RecyclerView, MaterialButton, SwipeLayout and TransfersNoSeedsView are presumably already imported, since the fields use them, but I should confirm. The list-item binding casts its root to MaterialCardView. The header binding has no children, so it only wraps the LinearLayout root after a null check on rootView.

A test should inflate fragment_transfers, call bind, and check two things: every field is non-null, and each has the expected id. Binding a view tree with one required id stripped should throw a NullPointerException whose message contains that id's resource name. Calling inflate with attachToParent true should leave the root as the parent's last child. Calling it with false should leave the parent untouched. The one-argument inflate should behave like the three-argument form with a null parent.